The chat screen has three problems. First, when an agent is online, typed text is sent as a leave message, and when no agent is available it is sent as a normal chat message. That is backwards. Second, a redirect or status event that arrives before the message list is set up can crash the screen. Third, stopping a voice recording that never captured properly can throw and crash the app. Messages should be sent as the right type, and none of these situations should bring down the activity.

In the send path, `isHasService` picks the message type, but the branches are inverted. When service is available it builds a `LeaveMessage`, and otherwise it builds a `TextMessage`. The fix is to swap the two branches so that online service sends `TextMessage` and no service sends `LeaveMessage`. `addMessageIfOnline` and `sendMCMessage` stay as they are.

In the two event handlers, `messageAdapter.notifyDataSetChanged()` is called whenever `sessionConfig.isShowEvents()` is true. The adapter is probably created later in the activity's setup, so an early broadcast hits a null reference. For the redirect case, I fold the null check into the existing condition. The second handler needs more care: `changeTipState(0, true)` has to keep firing whenever events are shown, whether or not the adapter exists yet. So there I nest the check around only the convert, add, save and notify block. The catch is that an event arriving early is not added to `messages` or saved at all. I accept that rather than touching a list nobody is displaying. `agentStatusText.setText` still runs in both handlers, unchanged.

In `releaseRecorder`, `recorder.stop()` throws a RuntimeException if no valid audio was captured, for example after a very short press. I catch it, log it, and still call `release()` and null out the field, so the recorder is never leaked.

Tests should check three things. With service on, the send path produces a `TextMessage`, and with service off it produces a `LeaveMessage`. Delivering the event broadcasts with a null adapter does not crash and still triggers the tip. Releasing right after starting a recording leaves `recorder` null.